The keyboard should come up on its own when the note search screen opens, so the user can start typing a search right away. Today it does not. Instead the user has to tap the search box first, which makes searching slower than it needs to be.

In SearchNoteActivity.initView, KeyBoardUtils.openKeyboard(this, searchEdit) is the first statement. It runs before searchEdit is assigned from findViewById(R.id.search_edittext), so the call gets whatever the field holds at that point. On first creation that is probably null, and the keyboard never attaches to the search box. Whether openKeyboard throws or quietly does nothing on null still needs a look. Either way, the keyboard does not show.

The smallest fix is to move the openKeyboard call so it comes right after the searchEdit lookup. I don't want a null guard or a delayed post, because the real fault is just the ordering. The rest of initView stays the same. I'll add a Robolectric test that records soft-input visibility through the InputMethodManager shadow. It should set up SearchNoteActivity and assert that a "visible" event fires. The test should also reset DBOpenHelper before and after, so the database instance does not leak between tests.